When the web fragment sets up its video player, it passes a bare 0 as the screen-mode argument. Readers can't tell which screen mode that means. The call should state the normal (non-fullscreen) window mode by name, matching the web activity's player setup. Behaviour stays the same.

Right now WebFragment builds a JZVideoPlayerStandard and calls JZVideoAdUtils.getInstance().setJzVideoPlayerStandard, passing the context, the player, the url, a literal 0, two empty strings and a JZVideoBackListener. The 0 is clearly meant as a screen-window mode, but as a magic number it tells a reader nothing. It also depends on the library's numbering never changing. JZVideoPlayer exposes named screen constants, so I want the call to use JZVideoPlayer.SCREEN_WINDOW_NORMAL. That keeps the intent clear and matches the mode the player is meant to start in.

I'm assuming SCREEN_WINDOW_NORMAL is 0 in the JZVideoPlayer version we use, so nothing changes at runtime. I should confirm that in the library before calling this a pure readability fix. PalauWebActivity has the same call with a literal 0, so it needs the same edit. A quick search for other callers still passing 0 would be worthwhile. No new test is really needed beyond checking that the inline player still opens in normal, non-fullscreen mode.